The compose lambda in this file no longer builds. The effect and callback classes it uses for the main screen have moved to other packages. Several `app.ui3` helpers, namely the updater, the number formatting, the ledger-entry description and the update-running state, have been renamed or reshaped. The activity also no longer exposes `launchKey`. What's wanted is for the file to compile against the reorganised code with the same behaviour as before. The screen's launch-keyed effect must still re-run when the activity's key changes and must not crash when that key is absent.

Right now the lambda imports `ActivityEffectLambda`, `LaunchKeyEffect`, `PreferenceLambda`, `ResultCallback` and the licence-related effect classes from `app.effects` and `app.main`. From `app.ui3` it pulls `AppUpdater`, `LedgerText`, `NumberFormats`, `UpdateRunning` and `UpdaterLambda`. Those names are gone or renamed. For each one there is now a counterpart under `app.jobs` or `app.actions2`, or a renamed type or top-level function in `app.ui3`, such as `ApkInstaller` or `DownloadingState`. The body of this file uses those short names in many places. So I'll import each replacement under the old short name with `as`, and leave the long body untouched. Rewriting every use site would be riskier for no gain. Where the shapes match, this is a pure rename. `ChequeRow`, `DialogMessage`, `LookupQuery`, `ProductLookup` and `UpdaterSingletons` keep their imports, and I probably still need to confirm they resolve.

Two spots cannot be handled by an alias. First, `LedgerText.describe(entry)` becomes a call to the top-level `describeLedgerEntry(entry)`. The delete-confirmation question still wraps that description the same way. Second, the activity's key now lives in `openState`, and its value can be null. The old code cast `launchKey.value` to a non-null `String`. Casting `openState.value` the same way would throw whenever no key is set. So I cast to `String?` and pass that as the key to the effect. A null key just means the effect runs once and re-runs when a real key arrives.

Other files still referring to the old package names need the same treatment. I should also check that the `app.jobs` classes' constructors take the same arguments as before. In particular, `LaunchKeyEffect` here is built as (activity, updater, dialog state, null). A test should pin down three things: the screen composes when the activity has no open state, the launch effect re-runs when that value changes, and the delete prompt still includes the entry's description.